The route replay collector, like several coroutine classes and the diary DAO, types its continuation parameter and unit result with unclear names (`W2.d_2`, `S2.p_2`). They should use the standard Kotlin `Continuation` and `Unit` types, so the code reads plainly and matches the rest of the project.

Today `RouteReplayCollector.c` takes its continuation as `W2.d_2` and holds the unit value in a local typed `S2.p_2`. The same pattern shows up in `ClearAllDataJob`, `ShareExportAction`, `CaptureRefreshAction` and the `DiaryDao_Impl` callables. Nothing about the behaviour is wrong. The cost is that readers have to guess what these names mean. The fix is to declare the parameter as `kotlin.coroutines.Continuation` and the local as `kotlin.Unit`. The value can still come from `S2.p_2.a`, which avoids touching how the unit instance is obtained. That only compiles if `S2.p_2.a` is assignable to `kotlin.Unit`, so I need to confirm that.

The `s3.g_2` interface's `c` method probably has to change in step, or the `@Override` breaks. I'll check it and the other implementers together. The pair casts, the NaN check and the 0.999f and 0.015f redraw thresholds stay as they are. A test should pin down that redraws still happen, or are skipped, under the same inputs.